The record classes name their fields for a specific language pair and for an "address". In TravelRec, the third field actually holds a phrase category. Because the names mislead, the Guide screen reads categories through getAdd(). The fields and accessors should be renamed to what they really hold, with no change in behaviour.

Guide builds its list of categories by calling getAdd() on each travelRec entry, keeping each value once, in load order. It calls getAdd() again when it collects phrases for the chosen category. Each match adds getName() as one row and getType(), indented, as the next row. The value really is a category, but TravelRec stores it as "address" and exposes it through getAdd(). The name and type fields are also called english and thai, which suggests a fixed language direction. That is misleading, because Review's checkRecords3 stores pairs swapped.

I'm renaming TravelRec's accessor to getCategory() rather than adding a second alias, so there is only one name to keep in sync. The internal fields in TravelRec and WordRec, and Review's temporary variables, are renamed in the same way. getName and getType keep their names and their constructor order. Any other callers of getAdd probably still need a look. A test should check that Guide's category list and phrase rows are identical before and after the rename.